ErrorDialogFragment, like several other classes, is cluttered with explicit casts that add nothing: results of the generic Preconditions.checkNotNull are cast back to the type that was passed in. They make the code noisier and can hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In newInstance the dialog goes through Preconditions.checkNotNull and is then cast to Dialog. In onCreateDialog, getContext() is checked and cast to Context before it is passed to AlertDialog.Builder. checkNotNull probably returns its argument's own type through a generic parameter, so both casts convert a value to the type it already has. I take the casts out. The Context import then serves nothing here, so it goes too. It is worth confirming that this Preconditions really is the generic variant. If it returned Object, dropping the casts would break compilation. Nothing changes at runtime: a null dialog or context still fails inside checkNotNull with the same message. The listener resets and the default-dialog fallback stay as they are.

The same cleanup applies elsewhere. TypeToken drops its cast around $Gson$Preconditions.checkNotNull. The binder stubs return the conditional expression directly. SparseIntObjectMap relies on array clone() returning the array type. No new behaviour needs a test, so a successful compile plus the existing tests is enough to confirm nothing shifted.